The renderer playback state is typed as `NetworkStatus`, a name that says nothing about what the object holds: play/pause flags, position, duration, volume and speed for a renderer. Code that reads or resets that state is hard to follow. The type should carry a name that matches its role, with every place that reads, casts or copies renderer state in agreement.

In this handler, when a Plex play is requested, it stamps `playRequestedAt` and then runs a compare-and-set loop on `search.uiState`. Each pass reads the current value, casts it to `NetworkStatus`, and builds a copy. The copy's duration-like field comes from `media.source.localTranscodeOutput` times 1000, with a value of zero or less stored as -1000. The loop retries until no other writer has changed the state in between. The logic is fine. The problem is the type name, which hides that this is renderer state. Elsewhere the copy helper also goes by several names (`copy`, `copy$default`, `copyWith`, `copyWithDefaults`), and `volumeStep` is probably better as `volumeStepSize`.

I am going with a straight rename to `RendererState` and its `copy`, keeping every argument and the mask 32687 exactly as they are. This is a rename and nothing more; changing the loop or the mask would risk altering behaviour. Every other file that casts or copies this state has to change in step: the Cast loaders, Kodi dispatch, the speed setter, `withPlayerState` and the controller's volume and snapshot code. A compile pass, plus a test that the copied state still gets -1000 for a non-positive output and seconds × 1000 otherwise, should pin this down.